On devices older than Android 10, the live wallpaper's folder scan finds JPG, JPEG and PNG images through a call to an unclear helper, `k.a.a.a.a.d`. The call needs to use a readable, well-known library API with the same behaviour, so the code stays understandable and easy to maintain.

In `LiveWallpaperHelper`, when a chosen path is a directory on pre-Android-10 devices, the code collects image files with `k.a.a.a.a.d(file, new String[]{"jpg", "jpeg", "png"}, subDir)`. It wraps the result in an `ArrayList<File>` and adds each absolute path to `pathNames`. The signature of that helper (directory, extension array, recursive flag) probably matches Apache Commons IO's `FileUtils.listFiles`. Calling that directly with an import of `org.apache.commons.io.FileUtils` makes the intent clear and keeps the same arguments, including `subDir` for recursion.

I keep the surrounding loop and null check as they are. The build still needs a look to confirm Commons IO is a real dependency, and probably that the old `k` package can go. `listFiles` matches extensions without the dot and is case-sensitive, and a test should pin that down. It should also check that a folder with mixed files returns only jpg/jpeg/png, and that subfolders are included only when `subDir` is true.